The make-a-clip tests never run the real making flow. One test writes a fake picture and a four-byte "video" and opens the publish page directly. The other writes a fake sound file and opens the hot-picture page directly. Neither checks that the song is really cut and played, that a picked picture is really composed into a video, or that the published work belongs to the song it was made from. I want one test that walks the whole chain through the app, from song to picture to composed video to publish to feed to server, so that breaks between the steps get caught.

Today `MakeClipTest` has two tests that each skip part of the flow. `publishAClipWithATopicThenTheFeedShowsItAndTheServerListsIt` opens the make page from the song, then waits for "选择图片". It then builds a 72 by 128 PNG and a tiny fake mp4 in a temp directory and calls `startFragment(ClipsPublicFragment.newInstance(...))` by hand, with made-up width, height, times and a mid of 5001. `pickAHotPicture` takes the same route in, then writes a three-byte wav and starts `ClipsHotPicFragment` directly. Each test hands the next page whatever the previous page is supposed to produce. So a break in how the segment page passes its cut sound on, or in how the picture page composes and passes its video, goes unnoticed.

The cause is that composing needs a video encoder under Robolectric, and `ShadowMediaCodec`'s default encoder only takes 512-byte input buffers. A whole YUV 4:2:0 frame doesn't fit in that. So in `AppDriver.start` I register an encoder for "video/avc" whose buffers hold a 1920 by 1080 frame in YUV 4:2:0 (1920·1080·3/2 bytes), and that copies input straight to output. That works like a device codec taking whole frames, and it lets the real compose step run. Other files probably need small changes so compose and playback work under the shadows. I still need to check those.

With that in place, I merge the two tests into one that taps through. After tapping the song's make item, I wait until `MakePlayerManager.getInstance().isPlaying()` is true. That is a stronger sign than the button text: it means the song loaded, its wave was drawn and its segment is playing. Then I tap "选择图片" and wait for "热门图片". I keep the hot-list checks from the old picture test: four items, the local-pictures tile first, and item 1's image URL starting at the stub server and ending in "/files/hp1.png". I click that item and wait for `hotpic_preview` to have a drawable. Then I tap "确定" and wait for "作品权限", which marks the publish page after composing. From there the topic, description, feed and server checks stay as they are.

I'd rather do this than keep the two narrow tests with better fakes. Fakes would still hide the hand-offs, and the hand-offs are exactly what I'm unsure of. The cost is one longer test, where a failure early on stops everything after it. The wait points give each stage a clear assertion, so it stays clear which step broke.

Some old assertions go. The "治愈" tags check only made sense after jumping straight onto the publish page with fake files. The `isDownloaded` check on the hot-pic bean is covered by the preview showing a drawable. The imports for `Bitmap`, `MainActivity`, the two fragments and the `java.io`/`java.nio` file classes are no longer needed, and `MakePlayerManager` is imported instead. The test signs in with `Session.signIn` as before, and the publish test's call to `Session.signIn` stays too.

What the test should pin down at the end, beyond the single listed work with its info "雨停了再出发" and topic "t2", is that the work's `getMid()` parses to 5001. Before, 5001 was a number I typed into `newInstance` myself. Now it has to arrive through the real chain, probably as the id of the song that was tapped, so checking it proves the song's identity makes it from the make page all the way to the server.